The VIP screen doesn't compile. Its view fields carry `@BindView` annotations with no layout ids, so ButterKnife cannot bind the title bar, banner, VIP list or "get VIP" button. The onDestroy cleanup also calls a `CheckUtils` method that doesn't match the helper used elsewhere. The screen needs to build and bind its views again.

Right now `VipActivity` declares `layout_titleBar`, `mBannerView`, `mVipRv` and `mGetVipTv`, but each `@BindView` lacks an id, so nothing ties them to the layout and the annotation is incomplete. Each field needs its own resource: `R.id.layout_titleBar`, `R.id.vip_banner`, `R.id.vip_rv_vip` and `R.id.vip_tv_get_vip`. These are the same ids the sibling `VipDialogPay` uses for its banner, list and button. I should still confirm they exist in the activity's layout. In `onDestroy` the code guards `payDialog` with `CheckUtils.isAvailable`. The other pay screens are moving to `CheckUtils.isNotNull` for the same dismiss-and-null pattern, so I'm switching to that.

This isn't isolated. `VipDialogPay`, `GetCoinsActivity`, `GetCoinsDialogPay` and `SettingActivity` need the same id fixes. They also need related renames: `LogUtils2` becomes `LogUtils`, `onComplete`, `UpdateListener`, `EventBus.register`, and `GoogleServiceUtils.isAvailable`.

To check the work, launch the VIP screen and confirm all four views are non-null. Then destroy the activity while a pay dialog is showing, and confirm it is dismissed and cleared without a crash.